Tapping the Twitter item on a person's screen opens the conference's Twitter page, not that person's. Tapping it should open whatever Twitter address the screen put on the item, whether the conference's or the person's. Speakers' profiles should be reachable from their own pages.

In `onClick`, `TwitterClickListener` checks `owner.linkUrl` with `StringUtils.hasText`, but when that passes it ignores the value. It calls `AppNavigator.openUrl` with `owner.conference.getConfig().getTwitterURL()` instead. So a person's item with its own Twitter link still sends the user to the conference account. The existing comment admits the mismatch. The fix is to open `owner.linkUrl` itself, since the screen already sets it to the right address. I'd rather do that than add a person-versus-conference branch in the listener, which would duplicate a choice the screen has already made. I'll update the comment to match.

The empty case stays as it is: if `linkUrl` has no text, the `no_twitter_for_person` message shows. I still need to check that every screen using this listener, the conference screen included, fills in `linkUrl`. If one relied on the config fallback, its item would now open its own `linkUrl` instead. A test should confirm that a person's item opens that person's URL and an item with an empty link shows the dialog.